The accessor on BaseApplication that returns the session's user id is named getUserId_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers can't tell whether to use it. It should have a name that says it returns the current session user's id, and every caller should be updated, with behaviour unchanged.

BaseApplication.getUserId_2 returns the userId field, which its doc comment describes as the user's id as the session gave it. The "_2" suffix is unclear. It invites confusion with getAccountId and with any other user-id accessor, and new code could pick the wrong one. This is a pure rename to getCurrentUserId. The body still returns userId, so no caller sees different values. I'm renaming rather than adding a second accessor and deprecating the old one, because a second accessor would keep the ambiguity alive. The callers are all in this project.

Every call site has to move along with the rename. In this fragment there are three. Two pass the id as acc_id: the notice fetch for type "maap" and the dismissal that sends notice_id. The third passes it as thirdaccount on the request that also carries s_id and ouid. The others are ChildAttendanceMonthActivity's CheckLogin, SelectNotificePersonActivity's SendNotificationMultiPost, and the StartTest assertion that expects "E101" after an account switch. I should search the rest of the project for any remaining getUserId_2 references; the compiler will flag any I miss. The existing test should keep passing unchanged apart from the new name.